The person details section does not build today. It lays out its items in a flowing row, but this Compose version treats that layout as experimental and needs an explicit opt-in. The section is also private, so the person screen elsewhere in the package cannot use it. Its row pieces are missing: the person's ID and a responder badge, one tag per group, and the buttons to suspend or reinstate, see their events, or check access. The section should compile, be usable across the module, and show those pieces according to the account's permissions.

Today `Person.DetailsSection` is a private composable. It builds a padded, spaced `Column` that falls back to the id when the display name is null or empty, and it explains where a suspension came from, with separate text for native and other sources. It imports `FlowRow`, which needs an `ExperimentalLayoutApi` opt-in in this Compose version. Its visibility also keeps the person screen in another file of the package from calling it. The code around it probably expects row pieces that do not exist yet.

I will put `@OptIn(ExperimentalLayoutApi::class)` on the function and make it internal. I could turn the opt-in on for the whole module as a compiler flag, but the other panels I am touching, such as `CheckScreenPanel`, the credential badges and `Chips`, each opt in locally. Keeping it per function follows that pattern and keeps the experimental scope narrow. Then I add three small private composables. The first shows the id in the muted colour and a "Responder" pill in the warning tone when `responder` is set, since a lockdown lets responders through. The second draws one `Tag` per group, so a person with no groups gets nothing. The third holds the actions. Suspend or reinstate appears only when `editable`: it sets `suspendDelegate` to true, and its label and colour depend on `active`, with the bad colour while the person is active. "Their events" is gated on `events:read` and "Check access" on `simulate:run`. Both navigate with the account id and `person = query`.

The call sites still need a look: whether the FlowRow body calls these helpers, and whether the person screen now uses `DetailsSection`. Tests should pin down the following. Each button shows or hides on the right permission or on `editable`. The suspend label flips with `active`. The responder pill appears only for responders. The number of group tags matches `groups`.